Two problems with choosing a photo, on both the start-up photo screen and the Edit tab's new-photo screen. The album button opens the internal image collection, not the user's gallery on external storage, so most of the user's photos are not offered. Also, if the photo screen is rebuilt while the camera is open, for example after a rotation, the captured picture never reaches the editor. We want the album to open the external gallery, and a camera capture to load even when the screen was recreated in between. Tests should cover both screens.

Today the album test in the editor jobs only checks that the intent coming back from the source screen is an ACTION_PICK. It never looks at which collection is picked from. So the screens can ask MediaStore.Images.Media.INTERNAL_CONTENT_URI, and nothing fails. That collection holds system images, not the user's camera roll. The camera test has the same weakness. It peeks at the started capture intent, registers a stream for its EXTRA_OUTPUT uri, and answers the same activity instance. It never touches the lifecycle case where Android tears down the source screen while the camera app is in front.

The camera problem comes from where the output uri lives. Both PhotoSourceActivity and EditPhotoSourceActivity insert a MediaStore entry before launching the camera and keep its uri in a plain cameraImageUri field. When the activity is recreated, that field starts out null. The camera answers with no data of its own, because EXTRA_OUTPUT was given, so the new instance has nothing to load from. The fix I prefer is the ordinary one: write the uri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. Preferences or a static field would outlive the screen and could leak a stale uri into a later pick. Reading the uri from the result intent is not reliable with EXTRA_OUTPUT. The album fix is just switching both screens to EXTERNAL_CONTENT_URI.

For the tests, both screens share the camera flow, so I want one helper, capturedAfterRecreate. It takes the live screen and a colour. It checks that the next started-for-result intent is ACTION_IMAGE_CAPTURE and registers an image of that colour on the EXTRA_OUTPUT uri. It then saves the screen's state through ShadowInstrumentation's callActivityOnSaveInstanceState and builds a fresh activity of the same class from toScreen with setup(state). Finally it delivers RESULT_OK with a null intent to the new instance and returns it. The existing handBack then forwards the recreated screen's result to the editor. I register the stream on the screen's content resolver and expect the recreated activity to read it. In Robolectric the resolver is probably shared through the application, but that is worth confirming if the load comes back empty.

The camera test keeps its opening steps with storage unmounted and then mounted. Only the capture-and-return part goes through the helper, and it still expects a single green image on the canvas. The new-photo test gains a second round. After the yellow album pick replaces the blue photo, storage is mounted again and the new-photo screen is opened once more. The camera is pressed and the capture comes back through a recreated screen. Then the test waits until the photo's colour is green. That proves the Edit tab path restores its uri too, not just the start-up one.

Both album checks gain an assertion that the pick intent's data is EXTERNAL_CONTENT_URI. The assertion sits on the intent returned by answer, in the first test the same one the action was already read from. Job comments are updated to say a recreated screen also loads the capture, and that the new-photo pick can be album or camera.

Edge cases: a screen saved before the camera was ever opened puts a null uri into the bundle, which is harmless because onCreate only puts that null back into the field, as a fresh screen has. The unmounted-storage taps at the start of each test still must not start a camera. Otherwise the helper would peek the wrong intent, so the ordering of the storage-state switches matters.